The device contact list screen, like the alarm, schedule and permission screens around it, refers to its views through `R.ViewIds.*`. That is not the standard `R.id` class Android generates for view ids, so it does not match how the rest of the project is expected to resolve view IDs. The result is view bindings and popup lookups that either fail to build or fail to find their views. Every ButterKnife binding and `findViewById` lookup on this screen should point at the real generated IDs, so the contact list, its empty state and the delete-confirmation popup work again.

Right now `DeviceContactListActivity` binds six fields through `@BindView(R.ViewIds...)`: the title, back button, action text, recycler view, action image and the "no data" label. The delete popup built with `CustomPopupWindow` also looks up `tv_message`, `tv_cancel`, `vertical_line` and `tv_ok` through `R.ViewIds`. It is unclear why that nested name is used. Android puts view ids under `R.id`, and the sibling activities (`DeviceAlarmSettingActivity`, `DeviceScheduleActivity`, `MePermissionSettingsActivity`) carry the same pattern. So this is a systematic fix across files, not a one-off. The real problem is the qualifier, not the id names themselves.

The fix is to replace `R.ViewIds.` with `R.id.` in place and keep every id name and every piece of behaviour the same. I could add some alias class that forwards `ViewIds` to `id`, but that would keep the odd name alive and mislead ButterKnife users. Renaming ids or restructuring the popup is out of scope. The popup logic stays exactly as it is: cancel dismisses, and ok deletes from the adapter and database, falling back to deleting the device's contacts when the list empties. Only the id references change. The layout resources presumably already declare these ids (`tv_title`, `recycler_view`, `tvNoData`, `public_hint_popup`'s children). I still need to check that each name really exists in the inflated layouts, because a typo would only surface at runtime as a null view.

The other screens that still use `R.ViewIds` need the same treatment. A project-wide search for `R.ViewIds` should come back empty afterwards. For testing, I want the module to compile. An instrumentation check should also open the contact list, long-press an item, and confirm that the popup shows its message, that cancel dismisses, and that ok removes the row and shows `tvNoData` when the list empties.